The hand-written binding classes such as DynamicFormBinding don't compile against the real androidx data binding API. They call ViewDataBinding.i(...) and import ViewUtils from a package that doesn't exist, and they omit abstract methods ViewDataBinding requires. These classes need to build and behave as proper ViewDataBinding subclasses.

DynamicFormBinding's public constructor maps its views through ViewDataBinding.i(view, 21, null, VIEWS_WITH_IDS), and ViewUtils comes from util. The class never overrides setVariable or onFieldChange. Against the real library, the mapping method is mapBindings, and it takes a DataBindingComponent as its first argument. Those two overrides are abstract in ViewDataBinding, so the class can't be concrete without them. The sibling bindings have the same defects in different forms. Some call i(...) and others use the four-argument mapBindings. They import ViewUtils from util, adapters or views, and a few still use short names like g(), b() and e() where invalidateAll(), executeBindings() and hasPendingBindings() belong. I'm fixing all of them the same way, not one file at a time.

For the mapping I pass null as the component and keep the slot count of 21 as it is. These layouts declare no variables and observe no fields. So setVariable returning false (variable not handled) and onFieldChange returning false (no rebind) are honest implementations, not placeholders. ViewUtils should resolve to a single databinding.adapters location, which probably still needs a look. A test should inflate the layout, construct the binding, and check that the root carries the binding tag and that hasPendingBindings clears after executePendingBindings.